The play menu screen is wired to AndroidX through private, internal pieces. It reaches into the fragment manager's internal callback list and fragment store. It uses home-grown result-launcher and contract wrappers that need casts. It reads its song lists and its "came from play" marker through helpers that are going away. These ties break as soon as the library internals or those helpers change. The screen should use only the public AndroidX and Material APIs and the app's current player and config objects, with no change in behaviour: the same tabs, the same permission prompt, the same activity results and the same return code.

Right now onCreate in PlayMenuActivity casts supportFragmentManager.lifecycleDispatcher.callbacks to a CopyOnWriteArrayList. It pushes a FragmentLifecycleHolder wrapping fragmentListener straight into it, then walks fragmentStore.fragments to bind fragments that already exist after a restore. The three launchers are typed as the project's own ResultLauncher. Each is built from ResultContract with a byte selector, 3 for the pedal board and metronome and 2 for the one TabSelectionListener uses, and then cast. The tab lists come from MenuLists.primary and secondary. Menu item 300 writes AppPreferences.origin before setting result 1005, and the action bar uses an enableHomeButton helper.

The core problem is reliance on things that are not public contract. The dispatcher's list type and the wrapper class are implementation details, and so is the opaque byte that picks a contract. The casts only hide the fact that nothing checks the types. Once TabSelectionListener becomes a real TabLayout.OnTabSelectedListener and expects an ActivityResultLauncher<String> for the audio permission request, the activity's fields must carry the same concrete types or the listener won't compile.

So I'll use the public equivalents. registerFragmentLifecycleCallbacks(fragmentListener, false) replaces the list injection. I'm passing false for recursive because only direct children of this activity are bound; I still need to confirm the old holder didn't also see nested fragments. supportFragmentManager.fragments replaces the store walk. The pedal board and metronome launchers become ActivityResultContracts.StartActivityForResult typed on Intent, and activityLauncher becomes RequestPermission typed on String. That matches the launcher TabSelectionListener calls with READ_MEDIA_AUDIO on API 33 and above and READ_EXTERNAL_STORAGE below. setHomeButtonEnabled(true) replaces the helper. I'm choosing the standard contracts over keeping ResultContract with fixed selectors because the generic types then carry the meaning the byte used to carry.

ActivityResultHandler is still built with selectors 0, 1 and 2, but it now has to accept an ActivityResult for kinds 0 and 2 and a Boolean for kind 1. That class needs a look so its callback signature fits both contracts. fragmentListener must also be a proper FragmentManager.FragmentLifecycleCallbacks now, not something only the holder understood. Registration stays in onCreate, before the activity is started, which the result API requires.

The song lists now come from MusicPlayer.getInstance(), using songs for the primary list and albums for the secondary one. Config.source takes the place of AppPreferences.origin with the same "FROM_PLAY_ACTIVITY" value. SongListFragment declares allItems as an ArrayList of MediaFile and listItems as an ArrayList of Any, while the stored tab fields are looser. So I'll cast at the assignment with an unchecked suppression, and the lists stay shared by reference rather than copied. If MusicPlayer hasn't loaded yet these may be null, which the nullable casts allow; the fragment probably has to handle null lists, and that's worth checking. The comment above those assignments still names MenuLists and probably wants updating.

A test should check a few things. Selecting the audio tab without the permission launches the permission request with the right string for the SDK level. The grant result reaches handler kind 1, and pedal board and metronome results reach kinds 0 and 2. After a configuration change, fragments restored by the manager get bound, and a SongListFragment added later gets its lists through the callback without being bound twice. Choosing item 300 sets Config.source to "FROM_PLAY_ACTIVITY", returns 1005 and finishes.